The splash screen in AppStarterActivity keeps working after it is closed. If the user backs out or the activity is destroyed during the wait, the delayed redirect can still fire and open the next screen from a splash that no longer exists. The progress-bar loop also keeps running in the background. The consent path can route twice too: once directly, then again through the ads flow. The splash should stop all of its pending work when it goes away, and it should never navigate more than once.

Right now the non-ads branch posts redirect() through a fresh Handler(Looper.getMainLooper()) with a 3000 ms delay. Nothing holds on to that handler, so nothing can cancel the callback. The progress loop runs in CoroutineScope(Dispatchers.IO).launch. That scope is not tied to the activity, so the loop runs its full 100 steps even after the splash is destroyed. In the gatherConsent callback, one branch starts an activity and calls finish(). It then falls through into the canRequestAds check, which calls initializeMobileAdsSdk(). That call can probably route a second time.

For the handler, I'll post through a field named handler and clear it in a new onDestroy with removeCallbacksAndMessages(null). I'm probably adding that field in this class; it needs a check. Clearing everything means that if the ads path also posts its delayed redirect on that same handler, it gets cancelled too. I still need to confirm that the ads code uses this field and not its own Handler. For the loop, lifecycleScope.launch(Dispatchers.IO) is the natural choice over keeping a Job and cancelling it by hand. It comes with cancellation on destroy. The delay(50) inside the loop is a cancellation point, so the loop really does stop. In gatherConsent, a return@gatherConsent right after finish() is the smallest way to stop the second route.

A test should destroy the activity before the 3000 ms delay ends and assert that no next activity starts. It should check that the progress loop stops updating after destroy. It should also drive the consent branch that finishes and verify that only one navigation happens.